The pool tests build the same data source by hand in several places: the same port, GUEST user and password, repeated in PoolTest and again in WrapperTest. When connection settings change, every copy must be updated. The test setup should be defined once and shared.

Today wrappedConnectionsWorkAndComeBack in PoolTest builds a KunConnectionPoolDataSource inline, setting host name, StandIn port, and GUEST user and password. PoolTest already has a private static source() helper that does the same basic setup. WrapperTest's @BeforeClass open() repeats the inline block too, and imports StandIn only for that. The cause is that source() is private, so nothing outside PoolTest can use it.

I'll drop the private modifier so source() becomes package-visible. The test method will then call it and apply its own pool limits afterwards. WrapperTest will call PoolTest.source().getPooledConnection() and lose its StandIn import. A separate fixture class would work, but one helper that already exists doesn't justify it. The inline copies set the host name explicitly. I still need to check whether source() does the same or relies on the data source's default, so the tests keep hitting the same server. No new test is needed. Both suites should still connect and pass unchanged.